The parameter names in the item model helpers are confusing to read. `saplingItem` takes a block registry object but calls its parameter `item`. `simpleItem` names its parameter `Item`, which shadows the `Item` type name and breaks Java naming conventions. Please make these names say what each parameter actually holds and follow normal lower-camel-case style. The generated models must not change.

In `saplingItem`, the parameter is a `RegistryObject<Block>` but is called `item`. Anyone reading the method could think it takes an item registry entry, when the id and texture path actually come from a block. The neighbouring `buttonItem` already calls its block argument `block`, so renaming it to `block` makes the helpers consistent. In `simpleItem`, the parameter is called `Item`, the same as the `Item` type inside `RegistryObject<Item>`. That compiles, but it is hard to read and looks like a type reference at each use. Lower-casing it to `item` fixes that.

Both changes are purely local renames. Each method's body has to be updated where it reads the parameter: the `getId().m_135815_()` calls that supply the model name and the texture path. Java parameter names do not affect callers, so no call site needs to change, and the `ResourceLocation` strings ("item/generated", the "mint_lib" namespace, and the "block/" and "item/" prefixes) stay exactly as they are. I also keep the comments. The method names and signatures stay the same apart from the parameter names. Nothing here needs a new test. What matters is that the generated JSON stays identical, which a datagen run compared against existing output would confirm.